On the Dialog screen, the ads never get their ad unit IDs. The banner and interstitial are configured and later handed the values read from storage, but those values never show up as their ad unit IDs, so loading an ad has nothing to work with. Separately, tapping "Enter As Guest" closes the screen and opens Home, when guests are supposed to land on the Games screen. Both should be fixed. Each ad component should report the stored ad unit ID it was given, and the guest button should open Games. These matter because ads are the screen's purpose and guests currently end up in the wrong place.

Right now every place on this screen that sets a property on AdmobBanner1 or AdmobInterstitial1 passes EMPTY_NAME_SYM as the property name. That symbol is built from an empty string. So both configureAdmobBanner1 and configureAdmobInterstitial1 (and their Alt twins) target a property with no name. So do both branches that take the sanitized stored value, set it on the component and then call LoadAd. Whatever the runtime does with a blank property name, it is not setting the ad unit ID. The later LoadAd call therefore runs against a component that never received the value it was handed.

The cause is just the symbol's name string. The property these calls are meant to set is AdUnitId, which is the name the components expose and the name a test would read back. I'd rather not add a second symbol next to the blank one. I'll replace EMPTY_NAME_SYM entirely with an AD_UNIT_ID_SYM built from "AdUnitId", in both the field declaration and the static initializer. As far as I can tell the blank symbol is used only in these ad property calls on this screen. I still need to confirm nothing else in the class refers to it before dropping it. Keeping a meaningless blank symbol around would only invite the same mistake again.

The guest path is a separate, one-word problem. Enter_As_Guest$Click closes the screen and then calls open-another-screen with "Home". The wanted target is "Games". I'll change only that string and leave ENTER_GUEST_LOC and the close-screen call as they are.

On edge cases: the configure functions still set the property to an empty string at startup, and that's fine. It just means the ID starts blank until the stored value arrives and overwrites it. In the value-setting branches, the guard that turns an unbound variable into a runtime error stays the same. Only the property name that receives the sanitized value changes. The TEXT_TYPE_SYM coercion is kept because an ad unit ID is text.

The same blank-name mistake appears on the How screen. There, the WebViewer1 method call is given an empty symbol instead of GoToUrl, so the link never opens. I'll correct that alongside this by giving that symbol its proper method name. It's worth another look for other screens carrying an empty-string symbol where a real property or method name belongs.

A test should start the Dialog screen with ad unit values already stored for the banner and the interstitial. It should then assert that AdmobBanner1.AdUnitId() and AdmobInterstitial1.AdUnitId() return exactly those stored values. It should also check that the interstitial gets shown after loading. Another case should dispatch OnAdFailedToLoad and check that an ad shows again. Another should tap Enter_As_Guest and assert that the screen is finishing and the opened screen is "Games". SIGN_UP, SIGN_IN and the back button deserve quick checks too, so that Registration, Login and Screen1 are pinned down. Finally, the progress dialog should show while the clock runs and close once the timer turns itself off.